The all-results recommendation list in search no longer builds now that the item's id/code value can be null and link building is being unified across adapters. Tapping a PK, IDEA, NEWS, VOTE or video result should still open the same detail screen or web page. Other branches, such as EVENT, should keep working, so the search screen stays usable.

In `SearchAllRecommendChildAdapter` the click handler switches on the item type. PK, IDEA and VOTE call `toLong()` on `item.infoIdOrCode` and pass the result to the matching detail activity. NEWS and the video branch call `buildArticleUrl()` or `buildVideoUrl("SPSSDD")` on it and hand the URL to `CommonWebViewActivity` under "key_web_url". The field is probably now declared nullable, so these calls on a non-null receiver no longer compile. Meanwhile other adapters are moving off their own URL helpers onto the shared `buildArticleUrl` and `buildVideoUrl`, which this adapter already uses.

The smallest fix is to assert non-null at each of the five use sites and keep the routing otherwise unchanged. I could instead use a safe call or return early, which would make a tap on an item with no id do nothing. That would quietly change behaviour, though, and the existing comment already accepts a throw when the id is not numeric. The catch is that a null id will now throw a NullPointerException where it could not before, and that needs watching. A test should check that each type with a valid id opens the right activity or URL, including the "SPSSDD" source on videos.